The data layer's repository and use-case types now have new names (for example CenterCache, ClassRepository, UserSession, UserRoleState, ChildUseCase). This file still imports the old type names, so it no longer compiles. It needs to build against the new names while keeping its existing code untouched.

This file imports CenterInfoRepository, ClassListRepository, MemberInfoRepository, RoleInfoRepository and AllInfoUseCase from the data packages. Those types now exist as CenterCache, ClassRepository, UserSession, UserRoleState and ChildUseCase, so the imports no longer resolve. I could rename every use in the body, but the same breakage runs through many files. Kotlin import aliases (`import ... as OldName`) fix it at the import line, so the fields, constructor parameters and calls that use the old names stay as they are. The other files I am touching use exactly the same alias mapping, which keeps the project consistent. NoticeRepository keeps its name and needs no alias.

There is one edge case. Elsewhere, ClassRepository is imported both directly and under the alias ClassListRepository. In that case both names refer to the same type, so any overloads or DI bindings that tell the two apart still need a look. The rename may also have changed member signatures, so calls on these types still need checking. Compilation is the main check. A DI smoke test would confirm the renamed types still resolve.